The binding classes look up view ids through a nested class called `R.ViewIds`. The generated resource class has no such nested class; view ids are published under `R.id`. As a result these bindings, including the transaction fragment binding's view-id map, do not resolve their view ids. Every view-id reference should point at the standard resource id class so the bindings build and map views correctly.

In the static initializer of `FragTransactionBindingImpl`, `viewIdMap` is a `SparseIntArray` from view id to a slot in the bindings array. The comment says slot 0 is the root and slots 1–4 are the bound text views, so ids without expressions start at 5. Each of those ids, from `cl_title` through `group_transaction_statistics`, is read as `R.ViewIds.<name>`. Android publishes view ids under `R.id`, so the lookups should not resolve. That is probably a compile failure, and it is the same fault in every binding that uses the nested name.

The fix is to swap `R.ViewIds` for `R.id` and keep every id name and slot number as it is. The slot numbers must still match the casts in the constructor, and those are not being touched. I am not renaming the resources or adding an alias class, because the layouts already declare these ids and the resource class already exposes them as `id`. The same swap is needed in the other binding files: the data-binding `viewIdMap` initializers and the view-binding `missingId` blocks, including one that uses the fully qualified `com.melritec.market.R`. I still need to search the rest of the project for leftover `ViewIds` references. To test, I would build the project, then inflate this layout and check that views such as `iv_back` and `switch_group` are bound to non-null fields.